The download manager's method names don't say what the methods do, so the delete-task click handler is hard to follow and easy to misuse. I want clearer, consistent names at every call site, and deleting a download must behave exactly as it does now.

Today the delete listener works in a fixed order. For any item whose state is not 1, it first calls `addToQueue`. It then calls `removeTask`, deletes the book file under `StoragePaths.hiddenShelfDir`, and detaches the item view from its parent. Finally, if `getTaskCount()` is above zero, it restarts `DownloadService` through `RootScreen.pendingIntent`. Calling "add to queue" just before removing a task reads as nonsense, which is the real problem. The manager's API is being renamed: `addToQueue` becomes `pauseTask`, `removeTask` becomes `cancelTask`, and `getTaskCount` becomes `countPending`. I'm only switching this file's calls to the new names. The state check, the call order, the file deletion and the service restart all stay as they are.

I'd rather rename outright than keep the old names as aliases, because two vocabularies for one manager would bring the confusion straight back. `DownloadButtonClickListener` calls the same manager and has to move in the same step, and any other callers still need a look. A test should pin down that deleting an item outside state 1 issues both manager calls in order, while a state-1 item skips the first. It should also check that the file and view are removed, and that the service starts only when the pending count is positive.